Restoring the app database from Dropbox can leave file handles open. The read stream from the Dropbox file and the output stream to the local database file are not reliably closed, especially when the copy fails partway. Also, if the thread is interrupted while waiting for the file to sync, the restore keeps going anyway. Both streams should always be released, and an interrupt should stop the wait.

The download path opens the remote file with `dbxFs.open`, sleeps in a loop while it waits for the file to be ready, then declares `fis` and `fos` inside the try block. `fis` comes from `dfSrc.getReadStream()` and `fos` is a `FileOutputStream` on the local database path. After that it copies in 4096-byte chunks. The `finally` block only closes `dfSrc`. Because the streams are scoped inside the try, the `finally` cannot reach them, so an `IOException` during the copy probably leaks both descriptors, and the local database file may stay held open. In the wait loop, `InterruptedException` restores the interrupt flag, but the loop keeps spinning instead of leaving.

I will move both stream declarations up next to `dfSrc`, initialized to null, and assign them where they are created now. In `finally` I close `fos`, then `fis`, then `dfSrc`. Each close is null-checked and wrapped in its own try/catch that logs, so a failed close does not stop the others from closing. I am not using try-with-resources because `dfSrc` is already managed by hand in this method. Adding a `break` after re-interrupting ends the wait loop. A test should force an exception mid-copy and check that both streams are closed. It should also interrupt the thread during the wait and check that the loop exits.